The flights module has no data-binding variable ids for the new flight-details screens. The segment layout needs to bind a whole flight-details object and a single segment, and the cancellation-charges item needs its charges. Without these ids, the new layouts cannot compile or bind.

Right now the BR class only knows ids like flightDetail, returnDetail, ticketDetails and price. The new segment binding calls setVariable with BR.flightDetails and BR.segmentDetail and fires notifyPropertyChanged on them. Until those constants exist, the binding classes cannot compile. The cancellation-charges item probably needs a charges variable as well. I add charges, flightDetails and segmentDetail with ids 160, 161 and 162, keeping the alphabetical order the class already uses. The numbering is not sequential anyway, as the existing 100–111 values show.

flightDetails sits next to the existing flightDetail and must stay a separate id, since the two are easy to confuse. I use 160–162 so they don't collide with the ids in use. Overlap with the mapper's LAYOUT_ constants is harmless because those are a separate namespace. A test should check that setVariable with each new id returns true and sets the right field on the segment binding.